Opening the feedback screen from the prompt that appears after a short drama fails to load crashes the app, because no drama details were ever loaded. Users should reach the feedback screen and still be able to report which drama failed to open.

In the callback's else branch, FeedbackNavigator reads activity.shortVideoBean twice and calls getVod_name() and getVod_id() on it, then passes the results as extras ("name" among them) in an intent to the feedback activity. This prompt is shown after a failed load, so shortVideoBean is probably still null at that point. Dereferencing it throws a NullPointerException before the intent is ever built.

I'll guard both reads instead of skipping navigation, since feedback about a failed drama is exactly the report we want. With no bean, the name stays null, because nothing else holds it. The id falls back to activity.getVodId(), the id the user tried to open, so the report still names the drama. I still need to confirm that getVodId() returns that requested id and that FeedbackActivity accepts a null "name" extra. A test should open the prompt with a null bean and check that the intent carries the requested id and no name, and that with a loaded bean both values still come from the bean.